ProjectActivity no longer builds, because the fields of ProjectRepositoryImpl it reaches into have been renamed. The activity still uses the old names for the account source, the organization source and the project source. Those references need to match the repository's current fields so that the drawer items load and project updates are saved as before. Behaviour should not change.

ProjectActivity casts its presenter to ProjectRepositoryImpl and reaches into its fields in two places. In loadDrawerItems it calls getAccount on accountRepository and getOrganizations on organizationRepository, the latter cast to OrganizationRepository. When the active screen count changes, it calls updateProject through projectRepository, cast to ProjectRepository. Those fields have been renamed on the repository implementation, to screenRepository, screenStore and projectSource, so the three references no longer resolve. The same rename is going through other consumers, such as ScreensFragment, NewProjectActivity_ViewBinding and several Func classes. This file has to follow.

The smallest fix is to point each access at its renamed field and keep the casts and Rx chains exactly as they are. I could add accessor methods on ProjectRepositoryImpl and stop reaching into fields, but that would widen the change beyond this rename. The other files are also being updated by direct field access. The new names read oddly, for example an account coming from screenRepository, so I need to check in ProjectRepositoryImpl that each new field holds the object the old one did. A wrong match on one of the two cast references would only fail at the cast, at runtime. A test should confirm that loadDrawerItems delivers the account and the organization menu items, and that changing the screen count calls updateProject and passes the result through ProjectMapFunc.